In the hearts task screen, after the user makes a wish and comes back from the wish screen, the wish task still looks unfinished and can be started again. The god's wish id is not updated locally, so the screen keeps treating the wish as not made. The user can then open the wish screen again, and each successful return adds the wish reward to the local hearts count again. Once a wish is made, the task should show as done and its reward should be counted only once.

At present the fragment decides whether the wish task is open only from mActivity.mGod.getWishid() == 0, both in initData, where it sets the click listener, the not-done icon and the white text, and in onClick, before it starts MakeWishActivity. When onActivityResult gets requestCode 99 with resultCode 100, it adds FudeUtils.getFudeCount(1) to the local hearts and calls initData. Nothing on that path changes the wish id, so initData still takes the "no wish" branch. The button stays active, and each later successful return adds the reward again.

I could set a wish id on mGod, but the real id comes from the server and is probably not available here. Inventing a value could confuse other code that reads it. So I keep a boolean field in the fragment, mWishMade. I set it when the first successful result comes in, and I test it together with the wish-id check in initData and in onClick, and together with the result codes in the result handler itself. The check in the result handler makes sure the hearts are added only once. The condition in initData now sends the screen to the existing else branch, which I assume shows the done state.

One limit: the field lives only as long as this fragment instance. If the fragment is recreated before the server data has been refreshed, the flag starts false again. Whether the flag should go into saved state still needs a look. A test should make two successful results come back and check that the hearts grow by the reward once, that the button no longer opens MakeWishActivity, and that a result code other than 100 changes nothing.